The adapters are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant noise that lint flags. We want the view lookups in PublishContentAdapter's setViewHolder, and across the other adapters, to read cleanly without changing behaviour.

In setViewHolder, PublishContentAdapter fetches four views through holder.getView and casts each one by hand: one to ImageView and three to TextView. The holder's getView is probably generic over the returned view type, so the target type can be inferred from the assignment. If so, the casts add nothing. This needs a quick check on GeneralViewHolder. If getView returns a plain View, dropping the cast will not compile. Other adapters also cast getView results by hand, and the same cleanup is happening in them, which suggests the generic form is used throughout.

I'll only remove the casts and keep the variable types and names, so nothing else in the file needs to change. The runtime behaviour is identical. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. The image logic is unaffected: it shows the first image and hides the view when imglists is null or empty. There is nothing new to test. A compile check plus a quick look at a list row showing the image and texts is enough.